Several methods in OrmTypeHelper and related classes assign a result to a local variable and return it on the next line. The redundant temporaries add noise and trigger static-analysis warnings. They should return the expression directly, and behavior must stay exactly the same.

In OrmTypeHelper, the version parser takes the trailing VERSION_PATTERN-length substring of the XSD entity-type name, parses it into tVersion, and returns that variable. The name helper builds tName from the prefix the same way and returns it. Neither local is used for anything else. This is the "assign then immediately return" pattern that static analysis flags. The same pattern turns up across the codebase, for example in DateTimeUtil's Timestamp builders and FormDefinition's XML helpers.

I am inlining each expression into its return statement. I am not merging or otherwise reshaping the methods, because behavior has to stay identical. That includes the null check, the trim().length() comparison, the -1 fallback, and any NumberFormatException that Integer.parseInt may throw on non-digit suffixes. Evaluation order does not change. Existing tests should still pass. Worth pinning down in a test: a name like "Abc000012" gives version 12 and base name "Abc", while null or short names give -1 and are returned unchanged.